When a man registers and verifies his mobile number with the SMS PIN, instead of choosing "Skip for now", the partner-preference onboarding that follows does not reliably know his gender. Its marital-status picker should offer the statuses meant for a bride, such as "Widow" and not "Widower", as it already does on the skip path. The verified route is probably the common one, so it needs to behave the same way. It also needs end-to-end coverage: the picker's Done bar should work, and after he logs in his saved preference, height and gothra should all be there.

The onboarding test currently covers only one route. A woman, Ritu Das, registers and skips verification, then goes through profile completion into the partner-preference screen. Her marital default and the caste and gothra choices are checked, and the saved height range is checked on a second visit. Nothing exercises a member who verifies his number, and nothing looks at what he sees after he signs in.

In RegistrationVerifyfrag, the verified path is the branch guarded by EditVierifyMob.verifyrequest == 1. It clears the flag and then branches: an FMS web app when AppState.FMS_STATUS is non-empty, otherwise the next step. According to the comment I am adding there, "Skip for now" stores the member's gender, but this branch does not. So for a member who verifies, AppState probably holds no gender or a stale one when the onboarding screen builds its lists. That explains how the marital-status list can come out as the groom's list, or some default, instead of the bride's.

My fix is to call AppState.getInstance().setMemberGender(k0.T) in that branch, mirroring the skip path. k0.T is an unclear name, but it is the value the fragment already has for the member's gender. The call goes right after the flag is reset and before the FMS check, so both the FMS route and the normal route get the gender. The other option the code suggests is to have the onboarding screen work out gender on its own from some other source. That would create a second source of truth, so I prefer making both exits of the verify page leave AppState in the same state. The journey helper also needs a registerAndVerify that registers a man and verifies the PIN the stub server issued, so the test can reach this path.

The test should switch to that helper with a man, Vivek Raman. It should check that the default is still "Never married". It should then open the picker and read the values from AppState's Search_multi_List_Adpter, asserting that "Widow" is present and "Widower" is absent. The Done bar, search_submit, is laid out under the list as the drawer slides in. The test has to wait until it exists and has a non-zero height, then assert it is visible and click it. After that click, "Never married" should still be the choice. The existing caste and gothra steps stay as they are, apart from the comment's "she" becoming "he".

To cover the rest of the journey, the test signs him in through the sign-in helper in SearchRefineTest. It then checks that memberStats reports PARTNERPREFSET as "Y" and that the stored PROF_HT reads "5 Ft 4 In / 163 Cms". Finally it opens ActivityEditProfile with editpart 3 and waits for gothra_row to show "Bharadwaj". If any of those fail, the fix probably belongs in the login or edit-profile code and needs a look there. The test method needs throws Exception, probably because the sign-in helper throws checked exceptions.

Edge cases: the list assertion should print the whole list on failure so a wrong list is easy to diagnose. The Done-bar wait must not click before layout, or the click would land on a view of zero height. The test pins down that gender reaches onboarding on the verified path, that the bride's list is offered, and that his preference, height and gothra survive a fresh login.